The first-open time repository still uses the old time package and the old provider call for its fallback. The rest of the mood tracker has moved to the app.time2 utilities. It should build against and read time from the same provider API, so behaviour stays consistent.

Today, when no first-open time is stored, FirstOpenTimeRepositoryImpl falls back to timeProvider.getCurrentTime(). It converts that with the toLocalDateTime extension from the old `time` package and takes the local time. The comment says this fallback is never saved, so each call without a stored value gives a fresh time. The other mood-tracker classes now use app.time2's getDayBounds and getDayStartMillis. MoodTrackerRepositoryImpl stamps new entries with getDayStartMillis, and its comment still calls that stamp "the current time". I'll move this class to the same import and call. I'll leave the stored-value path alone: the seconds-of-day read into LocalTime.ofSecondOfDay.

One edge needs checking before I rely on it. If getDayStartMillis really returns a midnight-aligned value, the fallback would always become midnight. That would contradict the "new current time" comment, so I'll look at what app.time2's provider returns. A test should cover both cases:
- a stored seconds value comes back as the same LocalTime;
- with nothing stored, the result comes from the provider and nothing is persisted.